Several call sites still route trivial operations through in-house helpers: StringOps.isBlank for blank checks and CollectionUtils2.sizeOrDefault for ArrayList capacity hints. These wrappers hide plain Kotlin behaviour and add indirection for anyone reading or debugging the search and selection paths. The code should express these checks with standard Kotlin, with no change in behaviour.

In SuspendTask4 the search branch calls StringOps.isBlank(c) to decide whether a query clears results to EmptyState. Two list-building branches call CollectionUtils2.sizeOrDefault(c1, 10) to size an ArrayList before mapping items: one maps each ListItem to its entry, the other, only in SelectMode, copies each item with false for the first flag. I'll replace these with c.isBlank() and (c1 as? Collection<*>)?.size ?: 10. The name suggests the helper returns the collection size or the default of 10 for a non-collection iterable. I will probably confirm that before relying on the inline form. The value is only a capacity hint, so a difference there changes allocation, not results. An empty or whitespace-only query must still be treated as blank.

The same pattern shows up in ActionRunner2, TwcPoiService, WeatherResponseMapper, ConfigurableHolder and the serial-descriptor builders, so I'll convert those together. The file also needs an import for the Logger used in the analytics call, now androidx.work.Logger. Tests should pin down three things: a blank query yields EmptyState, mapped entries keep their order, and items outside SelectMode leave the state unchanged.